Throughout the codebase, including the ProgressUtil dialog helpers, behaviour is keyed to bare numbers: API level 11 in the version checks, and elsewhere raw result codes, operator types, theme ids and layout values. A reader has to know what 11 means to understand why the Holo dark theme is chosen. The checks should state their meaning directly by name while behaving exactly as they do today.

Each ProgressUtil factory method builds a ProgressDialog inside a try block. It compares Build.VERSION.SDK_INT against the literal 11. At or above that it uses the two-argument constructor with ProgressDialog.THEME_HOLO_DARK, and otherwise it falls back to the default constructor. The comment in the first method explains that the themed constructor is used only from API 11. The literal itself does not say so, and the same check is repeated four times. Build.VERSION_CODES.HONEYCOMB is the SDK's own name for level 11, so swapping it in keeps the >= comparison and the boundary exactly where they are. It also avoids adding a local constant that would only duplicate what the platform already names. The theme argument in these methods is already symbolic, so it needs no change.

This is part of a wider cleanup of magic numbers. MainActivity, GarvoTorActivity, JallaTixActivity and Platform carry the same version check. Platform also passes a raw theme id of 2 to ProgressDialog, which I'm naming as THEME_HOLO_DARK. The other files swap result codes, operator types and layout and orientation values for named constants. Any remaining SDK_INT comparisons against 11 elsewhere probably need a look too. The named constant is a compile-time int, so the generated code should be identical. A test only needs to confirm that the themed dialog is still used at API 11 and above and the plain one below.